The comments in the ad setup of `PeopleActivity` carry "Step N." prefixes that no longer match the code. Step 2 is missing, and the steps are split between `onCreate` and `loadAd`, so readers look for an ordering that isn't there. The comments should describe what each call does without implying a numbered sequence.

Right now `onCreate` annotates its ad setup with "Step 1", "Step 3", "Step 4" and "Step 5". Those steps set `adContainer`, create the `AdView` and set its unit ID, add it to the container, and call `loadAd`. Inside `loadAd` the numbering continues with Steps 6 through 9: build the `AdRequest`, compute the adaptive size, set it, and load. There is no Step 2. The "Step 3" comment also sits above the line that constructs the `AdView`, not above the one that sets the unit ID. The numbering probably came from a tutorial and drifted as the code was edited. As it stands it suggests a gap, or a missing call, that a reader may go hunting for.

I'm dropping the "Step N." prefix from every one of these comments and keeping the rest of each sentence. Renumbering would just drift again the next time a line moves. The comments still make sense without numbers, because the code order already shows the sequence. The unit-ID note about the string resource stays as it is. This touches comments only and doesn't change behavior, so no test needs to change. I'll still check other files for similar "Step" comments.